The order-jobs test suite still drives the complaint entry from the order screen and expects it to open the first complaint step, a flow that is being dropped from the app. The suite should stop relying on it so it keeps building and passing, and the class doc should no longer cite an issue number.

In the order test that exercises the call button, the activity held as `mine` first has `iv_call` clicked, and the test checks that the next started intent dials tel:13912000101. It then clicks `tv_submit` and asserts that the next started activity is `ComplaintActivity1`. This is probably the last thing in the file tied to that class, since `ComplaintActivity1` is also imported at the top. With that complaint step going away, the import and the assertion would break compilation. The companion Mine tests are being trimmed the same way, dropping the phone-change flow and the `MaintenanceDialog` check.

I could retarget the assertion to `ComplaintActivity2`, which stays imported. But I can't say what `tv_submit` on that screen will launch, or whether it will still exist, without checking the layout and activity. So I drop the step and the import rather than guess. The dial check stays as the end of that test. It consumes its own started intent, so nothing else depends on the removed step. I also strip "(issue 12)" from the class Javadoc, matching the "(issue 15)" cleanup in the Mine tests.